When someone saves their own profile in the profile editor, the birthday they chose does not reliably reach the locally stored profile, though the other fields do. Other screens that read the stored profile can then see no birthday or an old one. The VIP screen, for example, probably still treats the profile as incomplete and sends the user back to the editor. After a save, the stored birthday should match the one the server now holds. Tests should prove this by filling the form the way a real user does, not by writing local values directly.

In UserProfileEditActivity's save success path, the stored head is updated only when an upload URL exists. Height and weight are copied straight from mUserProfileEditViewModel. Birthday is different: it is written only when the local `birthdays` string is non-empty. That string probably gets filled on only some paths, so a save can succeed, the server can have a birthday, and spUtils.birthday can stay empty or stale. I will write the birthday from mUserProfileEditViewModel.userBirthday, the same way height and weight are written. I am not adding another guard on `birthdays`. The view model is what the form shows and what gets sent, so it is the value that should be kept. The nearby comment warns that these casts throw on null. The birthday field is required before saving, so I expect it to be set by then, so the cast is left unchecked like the others.

In UserProfileEditTest I will pin this down. The server's saved birthday must be non-empty and equal to SpUtils.INSTANCE.birthday, next to the existing nickname and head checks. VipTest currently avoids the bug by setting SpUtils fields directly, birthday included, so it shows nothing about the real flow. I will have it log in to IM, start the main screen (which keeps the pickers' lists), and fill the real editor. It should then assert that the VIP button no longer starts the editor.

For both tests to share the form-filling steps, I will move fillAndSave out of UserProfileEditTest into the shared profile test helpers, next to open and tapText. Its imports go with it. Because the VIP test now saves a real profile, a fixed phone number would let a rerun find the previous run's profile. So that test signs in with a number that changes on each run.